The search category filter item binding refers to its views by hardcoded numeric resource ids. Any regeneration of resource ids silently breaks the view lookup. It should refer to the app's generated R.id constants, like the other binding classes being updated.

SearchCategoryFilterItemBinding fills sViewsWithIds in its static block with three raw integers, mapped to slots 1, 2 and 3. Those integers only match the current build's R class. If a layout or resource is added or renamed, the numbers drift, and the binding may find the wrong view or none. Nothing at compile time would catch that. The fix is to look up R.id.img_level, R.id.txt_category and R.id.img_remove and to import my.lorlelin.app.R. The slot numbers stay as they are, because the constructor indexes the bound views by them.

I need to check that each literal maps to the right name. I am taking those names from the layout's ids, since the numbers themselves say nothing. The other binding classes get the same treatment. A useful test inflates the item layout and checks that the image, category text and remove views are non-null and have the expected types.